On the forgot-password screen, the test cannot find the "get verification code" control or the submit button by the ids the screen is supposed to use, `tvGetVerificationCode` and `img_getcode`. The binding still registers the old ids at those slots, so tests cannot find or click the controls. The binding should register the expected ids.

The binding's static table maps view ids to slot numbers. Today slot 8 is registered as `submit_text` and slot 13 as `tip_text`. The forgot-password flow, driven from `YlForgetPasswordActivity` with type 1, needs to look up the code-request control as `tvGetVerificationCode` and the submit control as `img_getcode`. The submit control is clicked once to move to the new-password step and once more to submit. Those ids do not resolve through the binding, so the slot table disagrees with the ids the layout and screen expect. I am keeping the slot numbers and only swapping which ids own slots 8 and 13. Renumbering would also mean changing whatever reads those slots.

I still need to check that the layout XML and any remaining references to `submit_text` or `tip_text` are updated to match. The bind-phone binding needs the same kind of fix. A test should request a code and submit it, then enter the new password twice and submit. With the issued code the screen should go on to `YlVerificationCodeLoginActivity`. With a wrong code it should show the "验证码错误" toast and start no new activity.